The employer-side tests for publishing a task only cover confirming payment of a tender task with an SMS code. Nothing covers how the task's category is chosen in the kind picker. That flow has several steps: the top-level groups load into a grid, tapping a group reveals its subcategories, and tapping a subcategory closes the picker and passes the choice back to whichever screen opened it. A regression anywhere in it, such as an empty list, a wrong visibility switch, or the choice not reaching the caller, would go unnoticed. I want that behaviour pinned down by a test.

The test class runs under Robolectric with a custom application and drives pages such as the tender-payment confirmation against stubbed API routes. It polls with `waitFor` until asynchronous work lands and asserts on toasts, `isFinishing`, and the stubbed task state. The class doc mentions only SMS payment confirmation, so category selection, which comes earlier in publishing, has no coverage at all. I plan to add a test that builds `TaskKindActivity` and follows the user's path through it.

The picker starts with a `GridView` of top-level groups, populated asynchronously. I wait until its adapter exists and has at least one item, then click position 0. After that the grid should be `GONE` and the container `llContainer` should be `VISIBLE`, holding the subcategory `RecyclerView`. The subcategory adapter is probably filled via a posted update, so I idle the main looper before checking that it has items. A RecyclerView in Robolectric has no children until it is measured and laid out. I measure it and lay it out to a fixed size before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` returns null.

The result goes back to the caller through the EventBus rather than an activity result, as far as I can tell. The test therefore needs a subscriber that records what is posted. I'll add a small public static listener class with a `@Subscribe` method that takes `EventBusEvent<?>` and collects `getData()`. It has to be public with a public method so EventBus can find it. I register it just before laying out the list and unregister it in a `finally`, so a failed assertion or exception doesn't leave it on the default bus and affect other tests. Before clicking, I read the text of `item_text` from the first row. That lets me compare what the user saw with what was delivered, instead of hard-coding a category name from the stub data.

The assertions are: the activity is finishing, exactly one event was received, and its payload is an `IndusData.Two.Three` whose `getIndus_name()` equals the shown text. Checking the count catches double posting. The cast checks that the third-level model is sent, not the group or some wrapper. Delivery is probably synchronous on the posting thread, so the list is filled by the time `performClick` returns. If posting turns out to be asynchronous, I'll need another `waitFor`.

Beyond the test, I'll broaden the class doc to say it now covers choosing the category as well as payment confirmation. I'll also add the imports for GridView, TextView, RecyclerView, IndusData, EventBusEvent, EventBus/Subscribe, and the list types. No production code should need to change.